The eSIM PIN screen's view model still reads the last OTP response from the old `CarrierSession` singleton. The rest of the session state, such as the access token, is now kept elsewhere. The screen should read the BAN-required flag from the same place the OTP use cases write to, so the request ID and status it shows match the latest response.

Right now `DrasaRenEnterPinViewModel`, once it sets the status to `PENDING` or `PENDING_REGENERATED`, reads `CarrierSession.instance.esimOtpResponse().value`. Then, only when `banRequired` is non-null, it overwrites `requestId`. The OTP use cases are moving their writes into `ChatResponseMapper`: the access token and the eSIM OTP response via `setEsimOtpResponse`. That object now holds the response as a `StateFlow` whose initial value is null. If this view model keeps reading `CarrierSession`, it may read a separate holder that the use cases no longer write to. That would leave `requestId` stale.

The smallest fix is to read from `ChatResponseMapper.esimOtpResponse()` and swap the import, leaving the request logic alone. One thing needs a look. The new flow is nullable, so `.value` is null until a response is stored, and `otpResult.banRequired` has to cope with that. Either the compiler flags it or the access needs a safe call. A test should store a response with and without `banRequired` and check that `requestId` changes only in the first case. Any other readers of `CarrierSession` probably need the same switch.